In the discussion adapter, the footer view built under a comment's replies stores its text view in a variable called tvReplyName. That view shows the reply count and opens the reply list, not a name, so the name misleads readers. It should be renamed to match its role, with no change in behaviour.

In addReplyRootView, the adapter inflates item_reply_comment_foot and looks up tv_reply_comment_foot. It sets that view's text to the str_reply_count string filled with data.getReply().getApprovedCount(). A click on it calls RoutingTable.openDisCussionReplyListActivity with the item and lessonUid. The local holding this view is named tvReplyName, which suggests a reply author's name. Anyone reading the adapter alongside the code that fills reply rows could mix the two up. I rename it tvReplyFoot so it matches the resource id and the layout it belongs to.

This is only a local-variable rename inside one method, so no callers, layouts or resource ids change. I need to update all three uses: the lookup, the setText call and the click listener. The count formatting and the navigation stay exactly as they are. No behavioural test is needed; it is enough that the code compiles and the footer still shows the count and opens the reply list.